The reminder stepper and slider take their text styles from a fixed set in CounterTextStyles, so they ignore the app's theme typography. That includes the font family the theme now defines. The counter value, slider title and range bounds should follow the current theme, so that a change to the typography reaches these controls.

Today Stepper and ReminderSlider style their text with CounterTextStyles: value for the counter number in both, title for the "reminders" heading, and bounds for the min/max labels under the slider. Those styles are probably plain TextStyle values, so they are fixed at definition time and never see AppTheme. The typography interface is gaining a shared font family and named roles such as title, counter and caption. I want the reminder texts to pick up those roles rather than carry their own copies.

I'll add a small ReminderCounterDefaults object with @Composable getters that read AppTheme.typography. The getters are needed because reading the theme takes a composition. title maps to titleStyle, counter to counterTextStyle, and caption to boundsStyle. The call sites then swap one reference for another, and colors and layout stay untouched. CounterTextStyles may still have other users, so I need to check before deleting it. A screenshot or UI test should confirm that the counter, title and bounds render in the theme's font and sizes.